The language picker and the settings screen each draw their own copy of the same header: a rounded back button with the arrow icon and its content description, followed by the screen title in the same style and spacing. Because the two copies are kept by hand, any tweak to padding, tap area, icon size or accessibility text has to be made twice, and the screens can drift apart. I want both screens to share a single header definition so they always look and behave the same. Each screen keeps its own title and its own back action.

Right now LanguageScreen opens its Column with a Row padded 20.dp by 14.dp, spaced by 14.dp. Inside it is a 36.dp Box clipped to a 12.dp rounded shape that sends DismissAction on click, holding a 24.dp ic_arrow_back Icon with cd_settings_back. Then comes a Text with settings_language in titleMedium. SettingsScreen.Content has the same block, sending SettingsBackClick and showing settings_title. The only real differences are the title string and the callback, so the duplication has no reason to exist.

I'll pull the header into a composable on the SettingsScreen object. It takes a title string and an onBack lambda, and LanguageScreen calls it through SettingsScreen, which needs an import of screens.SettingsScreen. Placing it on the settings object rather than in a separate shared-components file keeps the change small and sits next to the screen that owns the look. If more screens adopt it later, moving it out is easy. Taking a plain String rather than a resource id lets each caller resolve its own string with stringResource, and the shared piece stays ignorant of resources other than the back icon and its content description. A lambda instead of an event type means it doesn't have to know about either LanguageIntent or SettingsEvent.

Once the Row is gone, LanguageScreen no longer uses Box and Icon, so those imports go. clickable, clip, size, RoundedCornerShape and painterResource are probably still used by the list rows, so I'll leave them and let the compiler flag anything unused. The header must render exactly as before, and a UI test should pin that down. That means the back node with the cd_settings_back description dispatches DismissAction on the language screen and SettingsBackClick on settings, and each screen shows its own title text.